The VLE screen still talks to the backend over plain HTTP. When it refreshes the cached recovery, customer, commission and survey lists, and when it syncs data, the requests go to cleartext URLs. Every call the VLE screen makes should use HTTPS, the same as the other screens and the shared URL constants, so traffic carrying user IDs and synced data is encrypted in transit.

The VLE screen builds a small table of query-string and base-URL pairs: recovery, customerInfo and commission each get "&userId=…&userType=…" appended, and a survey entry has its parameters written into the URL. Each pair goes through httpCaller.AsyTask. The synchronize branch creates a PostDataAsyTask against the SyncDataToApp endpoint. All five base URLs start with "http://". The only problem is the scheme. The hosts, paths and parameters are right. I'm moving the whole app to HTTPS in one pass, so Constants, FOScreen and WelcomeScreen get the same scheme change, and any other source file with an "http://" literal still needs a look.

Constants already has equivalents such as SYNCHRONIZE_URL and PaymentCommission, and it's tempting to point this screen at them. They use a different host from the literals here, though, so reusing them would quietly change which server this screen calls. That is a separate decision, so I'm only changing the scheme. The survey entry's hard-coded userId and userType stay exactly as they are. A check should confirm that every URL this screen passes to AsyTask and PostDataAsyTask starts with "https://", with host and path unchanged. It should also confirm that the server presents a certificate the app accepts, because otherwise these refreshes will start failing.